The accessor on the App singleton that returns the logged-in user is called getUser_2. The name says nothing about what it returns, so readers of callers like the pay-order screen have to guess. Every caller across the app should read the current user through one clearly named accessor. Behaviour should not change.

In the pay-order activity, both the order-pay request and the WeChat prepay request get req.userid from App.getInstance().getUser_2().userid. The same call appears across many screens: mall order lists, institution lists, red packets, coin updates, address lists and adapters. The "_2" suffix is unclear and invites confusion about whether some other user accessor exists. The fix is a pure rename to getCurrentUser on App, with every call site updated at the same time. Leaving a deprecated alias behind would keep two names for the same thing.

Since this is a rename only, the returned SetMemberLoginRsp and its fields should stay the same. Existing isLogin guards stay where they are, and so does the code in CoinActivity that copies priceNum onto the cached user and passes it to updateUser. I still need to search the whole project, including files not yet touched, for any leftover getUser_2 reference so it compiles. A build plus a quick pay-flow smoke test that checks the same userid is sent should cover it.